The EGame danmaku polling client builds its barrage request URL through methods that OkHttp's request builder does not offer (scheme, host, path, addParam, addQuery), and it depends on a project-level CollectionUtils helper for map building and list presizing. Sibling sources are moving off that same helper and those same non-standard request methods. The client should build the same URL with OkHttp's own public API and use standard library collection helpers. The https scheme, host, path, the JSON-encoded param and app_info values, and the g_tk, p_tk, tt and _t parameters should stay as they are.

Right now buildApi creates a Request.Builder and treats it like a URL builder. It sets the scheme to https, sets the host to wdanmaku.egame.qq.com, sets the path to "cgi-bin/pgg_barrage_async_fcgi", and adds "param" and "app_info" through addParam. It then adds g_tk, p_tk, tt and _t through addQuery and returns a built Request. OkHttp's Request.Builder has no scheme, host, path or query methods. The builder that does is HttpUrl.Builder. The file also imports CollectionUtils for toMap and sizeOrDefault, and the related sources are dropping that class in favour of kotlin.collections.

The cleanest fix is for buildApi to return an HttpUrl instead of a Request. The method only describes an address, and the other changes in this group point the same way: the OKExtKt get helper now accepts an HttpUrl and wraps it in a Request.Builder itself, and EGameSource already uses HttpUrl for its builder. I could keep returning a Request by building the URL and then wrapping it here. That would duplicate what the shared helper now does, so I'm not going to. The caller in next that takes the result of buildApi still needs a look to confirm it goes through the HttpUrl overload.

Encoding is the main detail. The "param" and "app_info" values are Gson JSON strings full of braces, quotes and colons, so they go through addQueryParameter, which percent-encodes them. g_tk and p_tk are empty, tt is "1", and _t is a millisecond timestamp. None of those contain characters that need escaping, so addEncodedQueryParameter passes them through unchanged, matching what EGameSource does. Empty values still have to appear as "g_tk=" and "p_tk=", not be dropped. For the path I use addPathSegments, which splits on the slash into two segments. The single path call it replaces would need care about a leading slash.

For the collection helpers, the map-from-pairs calls become MapsKt calls. It still needs a check that the toMap overload can be called from Java with these Pair arguments, or whether mapOf, as KuaishouSource uses, is the better fit. app_info mixes Integer and String values, so its map is untyped apart from what Gson serialises. The query map in next stays Map<String, String>. The presizing calls become CollectionsKt.collectionSizeOrDefault. Gson's JsonArray is probably only Iterable and not a Collection, so msgList will likely fall back to the capacity of 10. That only affects the initial capacity, not the contents. filterMsgs is a List, so its real size is used.

The rest of next stays as it is: the play_period to milliseconds conversion in setInterval, the msg_list walk, the filtering, and the per-item uid and msgid reads. Only the types flowing into the request and the capacity helpers move.

A test should build the URL from buildApi with a known module, method and param map, and check several things. The scheme should be https, the host as set, and the path segments exactly "cgi-bin" and "pgg_barrage_async_fcgi". Decoding the "param" query value should give back JSON whose key object holds module, method and param. "app_info" should decode to platform 4, terminal_type 2 and egame_id "egame_official". g_tk and p_tk should be present with empty values, tt should be "1", and _t should be numeric. Two calls some milliseconds apart should give different _t values.